The splash screen's image choice and conference agreement dialog read conference fields that no longer match the conference model. The dialog should be titled with the conference's name, and its acceptance should be remembered per conference slug. The "information only" flag should decide whether a second button appears, and when one does, its label should come from the conference's cancel-button text. On high-density screens the splash should use the tall high-density splash image. Until this lines up, the agreement step and splash image do not reflect what the server sends for each conference.

Right now `SplashActivity` reads `conference.title` to decide whether to show the agreement dialog and as the dialog title. It looks up acceptance in the "agreements" shared preferences under `conference.agreementKey`. It compares `conference.agreementRequired` to exactly "true" to pick the message and to drop the second button. It uses `conference.agreementLink` as the second button's text, and `conference.imageHighDensity` at density 2.0 or above. The conference model now names these values after what they mean: `name`, `slug`, `agreementInformationOnly`, `agreementCancelButton` and `splash1242Tall`. So this screen has to read those instead. The old reading, with a "link" used as a button label, was probably mapping the server's fields onto the wrong meanings.

I could keep the old names as aliases on the model so this file compiles unchanged. But that would keep misleading names, such as a cancel-button label called a link, and leave two names for one value. It is better to move the readers to the model's names. Other readers of the old fields, and the model class itself, still need a look so nothing still reads a field that is gone.

The control flow stays as it is. Every read except `conference.agreementText` is still null-guarded on `conference`. At density 2.0 or above, a null `splash1242Tall` still falls back to `pickImageUrl`. Only an exact "true" flag makes the dialog information-only and passes null as the second button text. Otherwise a null `agreementCancelButton` falls back to the resource string. One real effect is that acceptance is now keyed by slug. Users who accepted under the old key will probably be asked again, unless the two values matched. Whether that is acceptable needs checking. A null slug would reach `getBoolean` with a null key, but the non-empty name check runs first, so that case only arises for a named conference without a slug.

A test should cover the following. With a non-empty name and no stored acceptance for the slug, the dialog shows with the name as title. A stored `true` under the slug suppresses it. With `agreementInformationOnly` equal to "true" there is no second button. Otherwise the cancel-button text is used, or the fallback string when it is missing. At density 2.0 the tall splash URL wins, and a null one falls back to the width buckets.